The partners screen fetches sponsor data through a Retrofit call held in a variable named `doLogin`, which is misleading because this request loads sponsors and has nothing to do with logging in. The variable should be named for what it actually fetches, so readers of the partners code aren't confused.

In `PartnersFragment`, the request body map is filled with UserName, Password and ConferenceId. It is passed to `mBaseActivity.client.getSponsorsData(map)`, and the resulting `Call<JsonElement>` is stored in a local called `doLogin` and then enqueued. The name was probably copied from a login flow. Since the map carries credentials, someone skimming the code could easily think this is an authentication call. I'll rename the local to `getSponsorsData` so it matches the client method it wraps. The request, the callback and the response handling stay exactly as they are.

`PartnersMainPge` has the same copied `doLogin` pattern, so I'll rename it there too, along with its vague `tempData`/`temp` loop names, to keep the two partners screens consistent. This is a pure local rename with no change in behaviour, so no new test is needed. The existing behaviour of loading sponsors on refresh should simply keep working.